The helper classes around FriendsDynamicEntity use unclear field and parameter names such as this$0, val$err, val$tag and paramString. This makes the like-failure runnable and its sibling classes hard to read and maintain. They should use plain descriptive names, with behaviour left exactly as it is.

FriendsDynamicLikeFailedRunnable holds three final fields named this$0, val$err and val$tag. Its constructor takes paramFriendsDynamicEntity, paramString and paramObject. run() calls onSetOrCancelLikeFailed on the entity and passes the error string and tag through unchanged. Nothing here is broken. The names just say nothing about purpose, and the `$` form reads oddly next to ordinary Java. I'll rename the fields to entity, err and tag, give the constructor parameters the same names, and assign with this-qualified assignments. run() then reads entity.onSetOrCancelLikeFailed(err, tag).

I'm keeping the class as a separate package-private class and not folding it into a lambda. Whatever creates it probably calls this three-argument constructor, and that signature keeps the same order and types, so callers don't need to change. The sibling listeners and runnables get the same treatment, so naming stays consistent across the whole group. No test is needed for logic. It is enough that everything compiles, and that a like failure still reaches the entity with the same err and tag.